The SocialShare JSON adapter writes through a writer type and a constructor marker that come from an unrelated package and have unclear one-letter names. Its toJson probably does not line up with what Moshi's JsonAdapter expects, and the code is hard to read. The adapter should serialize through Moshi's own writer API, and it should find SocialShare's defaults constructor the way Moshi does. The other hand-written model adapters that use the same pattern need the same fix.

SocialShareJsonAdapter extends Moshi's JsonAdapter, but its toJson takes a writer of type `k` imported from a com.microsoft.clarity package. It calls `c()`, `o(name)` and `g()` on that writer. When it looks up the defaults constructor, it passes `c.c_3` as the last parameter type. What these names mean is unclear. A JsonAdapter override has to take com.squareup.moshi.JsonWriter, so this signature probably does not override anything. The nested nullableStringAdapter.toJson calls also expect a JsonWriter. The cause is simply the wrong types and method names, not the logic.

I'll type the writer as JsonWriter. From how they are used, `c()` opens the object, `o` writes a key and `g()` closes it, so they become beginObject, name and endObject. For the constructor lookup I'll use Util.DEFAULT_CONSTRUCTOR_MARKER, which is how Moshi's own adapters resolve the synthetic defaults constructor. I'm not going to drop the mask constructor in favour of the primary one. The mask-based call is what lets missing fields fall back to their declared defaults. The same swap goes into the Social, Data, TextAdCard, SubscriptionPlansDetail and Profile adapters. Any other file that still imports those single-letter types also needs a look.

The behaviour should not change. The key "imgage" keeps its current spelling. Keys stay in their current order, null fields are still written, and a null SocialShare still throws the nullSafe NullPointerException. A test should serialize a SocialShare and check the exact JSON, including keys for null fields. It should check that passing null throws. It should also parse JSON with some fields missing, which exercises the constructorRef lookup and the defaults.